The shared constant table has been renumbered, and this class now points at the wrong entries. The PF4 event handler passes the wrong texts to Msg. Several event definitions also declare the wrong parameter types: AssignAmountTuple, OverFSB, OverFSV, OverEN, OverN6, OverN6FN6 and OverFN6. The mismatch either breaks the build or quietly binds to unrelated constants.

The wanted outcome is that the PF4 message shows the same texts as before. Each event must declare the same parameter types it had before the renumbering, so that assignments and transfers dispatched through these events still type-check.

Today the root's eventHandler array has a single PF4 handler. It calls the external function Msg with three arguments: Cache.c2.s842, Cache.c5.s2226 and the empty ValueString.valueString0, with Cache.c1.ta22 as the argument type. The eventDef table further down uses Cache.c5.t2224 for the second parameter of AssignAmountTuple and Cache.c5.t2225 for the second parameter of OverFSB and OverFSV. It also uses Cache.c1.t155 in OverEN, OverN6, OverN6FN6 and twice in OverFN6. All of these are references by field name into the nested holder classes of Cache.

The problem is that Cache's numbering has moved. Entries were inserted and shifted, and at least some values changed under names that were kept: i259 now holds 12 instead of 11, and i264 holds 14 instead of 13. A new form, Form__BSUMNOT, comes along with it. So a name such as s842 or t155 either no longer exists, which breaks compilation, or now names some other constant. That second case is worse, because it compiles and then shows the wrong message or checks events against the wrong tuple type.

My fix is to retarget each reference to the entry that now holds the same content. The message strings become c2.s794 and c5.s2205. The amount-tuple type becomes c5.t2203, the Over* type becomes c5.t2204, and the instance-list type becomes c1.t153. I considered adding alias fields in Cache under the old names. I am rejecting that because it would duplicate entries and leave two names for one value that can drift apart at the next renumbering. Cache is meant to be a flat table that other classes index directly, so the references are what should move.

I am leaving c1.ta22 as it is, but I still need to confirm that it describes the same argument tuple for Msg after the shift. The same goes for the plain Type.* and TypeUserDef.tCivil() parameters, which do not come from Cache at all. I also have to check the new targets by content rather than by position: s794 must be the exact text s842 used to hold, and t2204 must be the same type object the Over* events used. The comment above the handler says its name must match an eventDef entry listing PF4 with no parameters. That pairing is untouched, but I will confirm the PF4 entry is still there.

Other references elsewhere in this class may use the old Cache numbering too. I need to go through every Cache.cN usage in it, not just these lines. Any other class that reads from the affected holders probably needs the same treatment. I should also grep for lingering uses of the old names.

A test should fire PF4 and assert on the two strings handed to Msg. It should also assert on the parameter type arrays of the touched events. Specifically, OverFSB and OverFSV should share one second-parameter type, and it should equal OverEN's third parameter. OverFN6's two parameters, OverN6FN6's single parameter, and the relevant slots of OverEN and OverN6 should all be the same type. AssignAmountTuple should pair typeAmount with its tuple type.